On the call-service screen, a reload of the call list (the broadcast with type 2) shows a loading dialog. If the user backs out of that dialog before the server replies, later reloads stop working: the list stays stale, still showing calls the server has since withdrawn. Leaving a reload must not block the next one. Each new reload should reach the server and refresh the list, so staff never act on withdrawn calls.

When the receiver registered under InteractionTwoCodeFragment.BroadcastReceiverInteractionTwoCodeTag gets a type-2 intent, the screen starts a reload and shows a loading dialog. My guess is that the in-flight request is tracked by a busy flag or a task reference. That state gets cleared only along the normal reply path. Dismissing the dialog probably cancels or abandons the request without resetting it. The late reply may then land on a path that ignores it and leaves the state set. After that, every later reload is dropped as a duplicate. The sibling tests for takeout search and menu loads point to the same pattern in other screens, so I should check whether they share a loader helper before fixing each screen separately.

The fix is to reset the in-flight state whenever the user dismisses or cancels the dialog. The reply that arrives after that must be discarded without touching the new state. Simply clearing the guard on dismiss could let the stale reply overwrite a newer one, so that reply has to be recognised as abandoned. I'll pin this down in CallServiceTest. The test holds the store lock so the reply stays pending, withdraws A2's 13:05 call on the server, and sends the reload. It dismisses the latest dialog and lets the held reply through. It then sends the reload again and waits until "A2\n13:05" is gone from the list.